ComboPanel's private method that toggles the popup open or closed is named with a misspelling ("Visiable"). This makes it harder to find when searching and looks sloppy next to the correctly spelled popupVisible field. The name should be spelled correctly, and popup behaviour should stay exactly the same.

In ComboPanel, the private helper switchPopupVisiable(int reason) checks popupVisible. If the popup is showing, it calls hidePopup(true, reason); otherwise it opens the popup. Two call sites use it. One is the text-control mouse handler, which passes CLOSE_REASON_CLICK_TEXT when the text is not editable, the down button is visible and the mouse button is 1. The other is the down button's listener, which passes CLOSE_REASON_CLICK_BUTTON. The only problem is the misspelled name, so I'll rename it to switchPopupVisible and change both callers. The body and the reason arguments stay as they are.

The method is private, so no subclass or outside caller can depend on the old name. A quick search of the project for "Visiable" is still worthwhile in case the same typo appears elsewhere. No new test is needed for behaviour. Existing tests that click the text or the button should still open and close the popup and report the same close reasons.